The logging extension functions accept a nullable message but hand it straight to LogHelper. Callers that have no message, such as a throwable with no message of its own, need these wrappers to still work and log an empty message instead of failing or passing null along.

Right now logThrowable and logThrowableAndCrashlytics take message or msg as String? and forward it to LogHelper unchanged. LogHelper's matching functions probably now expect a non-null String, or they should get one so they never build log text out of a null. I'll keep the nullable parameters on the extensions. That way callers passing exception.message, which is often null, don't all have to change. I'll turn null into an empty string at this single point with orEmpty(). Making every call site handle null itself would scatter the same check everywhere.

The tag defaults and the throwable handling stay as they are. Only the message is normalised. I still need to check that LogHelper's signatures take a non-null String. I also want to look at what LogHelper does with an empty message. A test should call both extensions with a null message and check that LogHelper gets "" while the tag and throwable come through untouched.